This activity, which shows the all-books statistics with its pie, curve and tab header, calls the reactive library and the skin loader through short, unclear names: `c.g_2`, `c.n`, `c.d.p`, `d_2.a().e()`, and methods like `.a`, `.b`, `.g` and `.r`. Nobody can tell from reading it what each call does. The project is moving to the named `rx` and `com.skin.loader` APIs, and this screen should do the same so it builds against them. Its behaviour must not change: same data loading, same chart merging, same skin colours and drawables, same event-driven reloads.

Right now the activity imports `c.g_2`, `c.n`, `c.d.c_2`, `c.d.p` and `c.d.q`, plus `com.e.a.d_2` for skinning. From how they are used I can tell what each one is. `g_2` is the observable type used for `pieObs`, `userTotalsObs` and `curveObs`. `n` has `onCompleted` and the other callbacks, so it is a subscriber. `c_2` has a single-argument `call`, so it is a one-arg action. `p` is a one-arg function, and `q` is a two-arg function whose method is `a`. On the skin side, `d_2.a()` returns a singleton, `.e()` returns its resources, `resources.a(name)` returns a `Drawable`, and `resources.b(name)` returns an int colour.

The other activities being converted in the same effort already use `rx.Observable`, `rx.Subscriber`, `rx.functions.*` and `com.skin.loader.SkinManager`/`SkinResources`. If this file stays on the old names, the build will mix two vocabularies for the same library. So I am translating names, not changing behaviour.

The method mapping has to be read from context, because the short names are overloaded. `.a(JZApp.workerThreadChange())` takes a transformer, so it becomes `compose`. `.b(new n…)` hands over a subscriber, so it becomes `subscribe`. `.g(new c_2…)` on the event bus observable takes an action, so it is also `subscribe`. `.r(new p…)` transforms each emission, so it becomes `map`. `.b(otherObs, new q…)` pairs two streams into a `ChartData`, so it becomes `zipWith`. The trap here is that `.b` means two different things depending on its arguments. I have to sort each call by argument type, not rename by letter. Each `Func2` implementation also has to rename its method from `a` to `call`, or the anonymous classes will no longer override anything. For skinning, `d_2.a().e()` becomes `SkinManager.getInstance().getResources()`, and the local variables are typed as `com.skin.loader.SkinResources`. The `a`/`b` calls become `getDrawable`/`getColor`.

Some subtle behaviour has to carry over exactly. `applyBackground` treats a colour of -1 as "not in the skin" and falls back to the app resource. The comment notes that opaque white also hits this fallback, and I am leaving that check alone. The null checks on `skin_drawable_delete` and `skin_drawable_date_edit` stay, so a skin that lacks them keeps the current icon. The two `map` steps in the curve pipeline keep their order: `fillMissingDates` runs first, then `buildCurveData`, so empty periods still produce points. The zip chain still writes `bills`, then totals, then `curvePoints` and the range type into the same `ChartData`. The untyped `new n()` subscribers become raw `new Subscriber()`. That keeps the current untyped `onNext(Object)` signatures and avoids a wider rewrite here.

Other files need the same treatment, and the sibling activities are already being converted that way. I still need to check that `JZApp.workerThreadChange()` returns an `rx` `Observable.Transformer`, and that `JZApp.getEBus().toObservable()` and the `DataManager` services return `rx.Observable`. If any of them still expose the old types, the new calls here will not resolve. I also need to confirm that `com.skin.loader.SkinResources` really offers `getColor(String)` and `getDrawable(String)` with the semantics I assumed, including returning -1 for a missing colour.

For testing, I want to pin down the outcomes, not the names. Switching between the day, week and month tabs and between the out and in tabs should apply the `_sel` drawable and the `skin_color_text_third` colour to the active tab, and the `_nor` drawable and `skin_color_text_second` to the rest. A date range should show the delete icon, and clearing it should show the edit icon. The pie, totals and curve should all appear together after a single load. A skin with no `skin_color_all_books_bg` should fall back to the app colour. Posting the charge or account events on the bus should reload the header totals and the first charge date.